The grid view's onMeasure compares the layout height against a bare -2 and builds its measure spec from Integer.MIN_VALUE. A comment has to explain each number. Replace them with the platform's named constants so the code reads directly, with no change in behaviour.

Right now MyGridView.onMeasure checks whether getLayoutParams().height equals -2. If it does, it builds an expanded spec from Integer.MAX_VALUE >> 2 with Integer.MIN_VALUE as the mode. Otherwise it passes the parent's heightMeasureSpec through unchanged. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and Integer.MIN_VALUE is the same bit pattern as View.MeasureSpec.AT_MOST. The code only works because those values happen to match, and a reader needs the comment to follow it.

I'll import ViewGroup and use WRAP_CONTENT and MeasureSpec.AT_MOST in place of the literals. The values are identical, so measurement doesn't change. That includes the fixed and match_parent branches, which still keep the parent's spec. I'll cut the comment's note about what -2 means, since the constant now says it. I'll keep the @SuppressLint("WrongConstant") annotation for now. Whether it is still needed is worth checking later. The other activities get the same literal-to-constant cleanup. A test would check that a wrap_content grid still reports its full content height.